The image loader class in the payment SDK's subscription module is named `ImageLoader2`, an unclear numbered name with no "1" alongside it. It should be plain `ImageLoader`, with every holder and consumer following. That makes the loader easier to find and reason about. Behaviour must not change.

`BankSelectorImageStore` holds a public `imageLoader` field typed as `ImageLoader2`. It takes it through its constructor and creates no loader of its own. The same type runs through `ImageLoaderModule`'s `Lazy`, `ImageLoaderProvider`, and `BindImageContinuation`. The domain class itself is being renamed to `ImageLoader`, so every reference has to move in step or the build breaks. Keeping a typealias or a thin `ImageLoader2` subclass for compatibility is tempting. But the class is `internal` and is used only inside this module, so no outside caller depends on the old name, and a leftover alias would keep the confusion alive.

In this store, the change is just the import, the field type and the constructor parameter. The field stays public and final, and it still keeps the injected instance. The provider still builds a new loader on each call with the same arguments. I still need to search the project for any other `ImageLoader2` references, such as Kotlin files, DI wiring, tests and comments. There is no new logic to test, so a successful compile, plus existing tests that build the store and the provider, is the check that counts.